ImageViewTarget imports DefaultLifecycleObserver and LifecycleOwner under unclear aliases (e_2, y_2). This makes the class declaration and the onStart/onStop overrides hard to read. The file should use the real, readable type names, with no change in behaviour.

ImageViewTarget implements ViewTarget<ImageView>, SessionSource and DefaultLifecycleObserver. The observer, though, is reached through an import alias, e_2, and LifecycleOwner is aliased as y_2. Anyone reading the class header or the onStart and onStop overrides has to jump back to the imports to work out what these types are. The aliases add nothing: no other imported type clashes with these names, so they only hide meaning. I'm dropping the "as" clauses and using the real names in the supertype list and in both override signatures.

This is a rename only. onStart still sets started to true and calls updateAnimation(), and onStop sets it to false and does the same. Because import aliases are file-local, callers that register this target with a lifecycle are probably unaffected, but I'll still grep the project for other files that use the same alias pattern. Compiling is enough of a check. If there is an existing test that drives start and stop through a lifecycle and checks the animation state, it should keep passing unchanged.